Two tracking events in DorvolioTracker send wrong data. The promo event reports the screen and view mode in each other's fields. The search-use event is reported under the search-view name. Analytics can't tell these apart, so both should report correctly.

In the method that builds the promo event, `_creative_id` and `_content_id` are filled correctly. But `_type` gets `viewMode` and `_view_mode` gets `screen`, so the two values land in each other's keys. The fix is to put `screen` under `_type` and `viewMode` under `_view_mode`. The method signature and callers stay as they are, so nothing else needs to change for that event. Separately, the method that sends a `_type` for search use posts to "search/view". That is the same name `searchView` uses, so the two events merge on the server. It should post "search/use".

For the search case, the tracker test should call `searchUse(5)` alongside `searchView(4)`. It should then expect "search/use" with `_type` 5 as well as "search/view" with `_type` 4. That shows the two no longer share a name. A similar assertion on the promo event's `_type` and `_view_mode` would be worth adding. The existing callers of the promo method still need a look to confirm they pass screen and view mode in the order the signature declares.